The store detail screen shows no photos of the store. Its address line also assumes the address is plain text, when the address is now an object with a name. Users should see the store's pictures, and tapping one should open it in the image browser.

Right now the detail callback fills the evaluation count and then calls `addressView.setText(detail.address)`. That relies on `address` being a string, but it is now a structured object, so I need to read `detail.address.name` instead. The callback never touches `detail.imageList`, which is why the store's photos never appear. The image loader used elsewhere is now imported from `com.ixratia.util`, so I'll switch this file's import to match. I'll probably need to confirm that no old `imageloader` package remains.

For the photos, I'll do what the new evaluation adapter does: inflate `R.layout.item_store_photo` into `photosLayout` without attaching, add it, load the URL, and set a click listener that opens the image pager at the tapped index. Here I'll use the activity's existing `loadImage` and its inner `ImagePageClickListener` rather than building intents inline. A null `imageList` must be skipped. I should also check whether a repeated load appends photos twice, and whether `address` itself can be null. A test should show one view per image, and that tapping the image at index i opens the pager at i.